The header/footer code is hard to follow because its names describe something other than what it does. The page context built for header and footer fields exposes an integer called a field type, which is really the slide number. It also has a "title" that is really footer text and a "file name" that is really header text. The document offers "main" and "alternate" property sets, which are really the slide and notes header/footer settings. The names should say what the values mean: slide number, date text, header text, footer text, and slide versus notes settings. Rendered output must not change.

In ElementHelper, createContext takes an int called fieldType and hands it back from getFieldType. LayoutUtils prints that value as the slide number for auto-text type 1, and the layout test passes 7 and expects "Slide 7 on …". Auto-text type 2 reads getFileName, which HeadersFooters backs with textAt(1), the header string. Type 3 reads getTitle, backed by textAt(2), the footer. getDisplayText returns either a formatted date or getTextValue, so it is the date text, and getTextValue is the user's own date text. resolveProperties gives slides their own set when they have one, and otherwise getMainProperties. Notes and MasterNode get getAlternateProperties. In PresentationModel these are the fields fillSource and lineSource, built from ThemeDelegate with types 3 and 4. None of those names says "slide headers/footers" or "notes headers/footers".

The values are right; only the names are wrong. So I want a pure rename across PageContext, DocumentProperties, Document, DefaultShapes, the delegate class, HeadersFooters, PresentationModel and LayoutUtils, with no change in logic. I could keep the old accessors as deprecated aliases, but every interface here would then carry two names per value and each implementer would need both. A clean rename is simpler, though I still need to look for other implementers of these interfaces and other callers of the old names before dropping them. The delegate class gets a name that says it holds headers and footers rather than a theme.

The behaviour has to stay the same in every branch. A node that is both a slide and notes still follows the slide rules, because the slide test runs first. A slide with its own settings still uses them, and any other node that is not notes or a master still gets the slide set. A null date still means now, a null zone still means the JVM default, and both are fixed when the context is built. The format-type flag 2 check and the date format index lookup stay as they are. The Javadoc on resolveProperties, Document, Notes and MasterNode should use the new wording so it matches.

For tests, the existing layout test should switch to the notes defaults under their new name and still produce exactly "Slide 7 on 1/2/2001 at 3:04:05". That confirms the slide number and date paths are unchanged. It would also help to check that auto-text types 2 and 3 still return the header and footer strings from the same record slots.